The MainActivity test class is harder to read than it should be. Two helpers share the name `face`: one with no argument returns the drawable resource currently shown on the compass, and one with an integer argument points the device at a heading. Calls like `face()` next to `face(10)` look like the same operation. One test sets up a north-facing reading with raw sensor calls instead of the existing helper. Two tests each fetch the shadow location manager themselves. The tests should read clearly and share setup, with every assertion kept as it is.

Right now `face()` returns the created-from resource id of the compass ImageView's drawable, found through `R.id.imageViewCompass`. An overloaded `face(int)` also exists and is used as `face(10)` in `trigramFromDigitSumAndTableRowFromSex`. In that test `face()` and `face(10)` sit a few lines apart, and they do unrelated things: one reads the displayed trigram image, the other drives the orientation. Overloading hides that difference, and someone adding a test could easily pick the wrong one.

I'll rename the no-argument helper to `compassFace()` so its name says it reads the compass picture. I'll keep `face(int)` as it is. It is probably the more common call, and its name fits an action on the device. Renaming the reader touches only four assertions across `birthYearAndSexComeFromTheIntent…` and `trigramFromDigitSumAndTableRowFromSex`. The expected drawables stay the same: `kham`, `caan`, `khon`, `ton`.

In `sectorsAreCentredOnTheirDirectionsAndSmallTurnsRedrawNothing`, the setup sends the accelerometer `0, 0, 9.8` and then the magnetometer `0, 20, -40`, followed by a tilted magnetometer reading of `8.135, 18.27, -40` that the test asserts as "NW: 335°". The first two calls are just "face north", so `face(0)` expresses it better. Before I swap them I need to check that `face(0)` really sends an equivalent flat accelerometer and magnetometer pair, with the same field strength and the same vertical component. The next reading only adjusts the horizontal part and keeps -40 vertical. If `face(0)` sends a different vertical or a different magnitude, the resulting heading could drift, and the 335° and "Thiên Y" assertions would catch it. That is the edge case to verify rather than assume.

The two location-related tests, `locationFixesCorrectTheHeadingByDeclinationAndBearing` and `listenersRegisterAfterResumeAndGoOnPause`, each build a local `ShadowLocationManager` from `app.getSystemService(Context.LOCATION_SERVICE)`. `sensors` is already a field built the same way from `app`. A matching `locations` field removes the duplication and reads consistently. The shadow is taken from the application context, which is a field too, so a field initializer gets the same object the tests used locally. Robolectric resets shadows between tests, and the class instance is recreated per test, so a field carries no state across tests. The local declarations go away, and the existing `locations.simulateLocation` and `getLocationUpdateListeners` calls resolve to the field without other edits.

No production code changes, so the tests themselves are the check. Every assertion keeps its expected value. The class has to compile with no leftover calls to the old no-argument `face()`, and the full suite should pass unchanged. In particular the sector test must still report "NW: 335°" and "Good direction: NW - Thiên Y" after switching to `face(0)`, and the listener test must still find `compass` registered for both GPS and network providers.